The rank card currently shows its content as plain text groups: the level label, the emoji with the title, and the hint. It lacks the level ring and the points still needed for the next level, which other rank views already show. The card should show the full rank level presentation. With a bio, its title row should still open the rank details.

Today RankCardContent builds three strings: strings.rankLevel(level), the trimmed emoji and title, and the hint. It hands them to PlainTextGroups as a single group. The click handler is nullable and exists only when hasBio is true. That makes the card a bare text block, while the richer RankLevelContent composable, with its ring and points trail, is private to its Kotlin file. I would rather reuse that composable than reproduce the ring and progress in plain text. So I make it public and add a small Kotlin bridge, renderRankLevelContent. The bridge takes packed Long colours and a Function0, because the Java side has no access to Color or Kotlin lambdas directly.

The click handler now always exists, and hasBio travels as the enabled flag. Which part of the content a tap opens is left to RankLevelContent. I should still check how RankLevelContent uses that flag. A test should pin down three things. The ring, title and points-to-next render on the card. With a bio, tapping the title row sets showDetails. Without a bio, tapping does nothing.